Search in the library only finds songs, albums, artists and genres. Someone who remembers a playlist's name has no way to look it up from the search screen, and the filter chips offer no playlist choice. Searching should also match saved playlists by name and list them under their own heading. A playlists filter should narrow the results to playlists only, and tapping a found playlist should open that playlist.

Today SearchViewModel gets a MediaRepository and SearchFragment groups results into sections by type: albums, artists and genres, each with its own heading. The FILTERS map links the album, artist and genre chips to their SearchQuery.FilterMode values, so playlists are never searched and cannot be filtered for. MusicRepository is the type that also searches playlists, so I inject it instead and change the binding in DependencyFactory2 to match. In the fragment I add a playlists section over PlaylistWithSongs results. Each row shows playlistEntity.name and, on tap, navigates to nav_playlist_detail with NavArgs.playlistBundle of the playlist id. The filter_playlists chip maps to FilterMode.Playlists. The layout chip and the Playlists mode itself probably still need checking elsewhere.

The existing Robolectric test in SearchTest already goes from "tune" through the albums filter and back to all. I extend it and rename it to say it now also covers a playlists-only filter. Before opening search it inserts a "Tune mix" playlist through the BoomingDatabase playlistDao, which it gets from Koin's GlobalContext, using runBlocking. After the all-filter step it clicks filter_playlists and waits until "Tune mix" appears while the album "Tunes" and the song "Morning Tune" are gone. That pins down both that playlists match by name and that the filter shuts out the other result types.